On a colleague's profile (the type-2 profile opened from the detail screen), tapping the line listing their endorsed expertise should open that person's expertise list for the zeus profile, one row per endorsed topic. Today the tap is wired to the older expertise screen from the other navigation package, so the zeus profile does not lead to its own expertise view. The zeus expertise screen is also typed for a different topic model than the endorsements the profile actually holds. The tap should open the zeus expertise list, and its first row should read the topic, e.g. "Onboarding".

The click listener for the endorsement line, kind 3 in ArgumentClickListener, casts its argument to a bare List<*> and adds a ProfileExpertiseFragment over the profile fragment with a back-stack entry. That fragment is imported from the sfcore profile package, not the zeus one, so the zeus profile opens the older screen. The zeus ProfileExpertiseFragment and the ListingAdapter constructor behind it take List<ExpertiseTopic?> and ArrayList<ExpertiseTopic?>? respectively. The adapter's bind step for MODE_ZEUS_PROFILE_EXPERTISE casts each item to ExpertiseTopic?. The profile's endorsement data are probably expertise.Endorsement objects. So pointing the listener at the zeus fragment alone would not type-check, and with an unchecked list it would likely fail at the per-row cast in the adapter.

I'll point the listener at the zeus ProfileExpertiseFragment and change that fragment's userEndorsementData, the adapter constructor and the bind-time cast to Endorsement. That keeps one element type from the profile through the fragment to the row binding. Converting Endorsement into ExpertiseTopic would keep the old signatures, but it adds a mapping layer for a screen that only shows what the profile already holds. The listener's cast becomes List<Endorsement?>, which is unchecked, so it needs a suppression. A non-list argument still returns early. Nulls stay allowed in the list, and the adapter already skips null items. Other users of ExpertiseTopic, and the sfcore screen itself, still need a check that nothing else relied on the zeus fragment's old parameter type.

The tests need to open the profile twice, so I'll pull the intent building (contentType "OtherProfile", a peopleId) and the lookup of the single ProfileFragmentNew into a helper and reuse it in the existing test.

The new test should go through the tap the way a user would. Open usr-3, wait until endorseTextView has text, perform the click, then idle the main looper so the fragment transaction commits. Then look in the profile's parentFragmentManager for exactly one zeus ProfileExpertiseFragment. Using single() checks both the right class and that the tap adds only one expertise screen. Finally it should take the view holder at adapter position 0, cast it to ZeusProfileExpertiseViewHolder, and assert its topicText reads "Onboarding". That covers the bind-time cast on a real Endorsement, matching what the existing test already sees in the endorsement line.